Sharing to WeChat from the app has rough edges that can crash it or leak resources. Sharing an image crashes when the JS side sends no image list, or when the referenced image file (or its generated thumbnail) can't be decoded. The video-sharing path leaves a database cursor open when the video isn't already in the media store. Downloading a thumbnail from a URL leaves its stream open. Failures should be reported through the normal share-failure callback instead of crashing, and resources should be released.

In the video path, the code queries the media store for the file. When the cursor has a match it returns the content Uri. When it doesn't, it falls into the else branch and inserts the video without ever closing the cursor. That leaks the cursor every time a new video is shared. I'll close it at the top of the else branch, guarded for null since the query can return null. Similarly, the web-thumbnail code opens url.openStream(), decodes a Bitmap and never closes the stream. I'll close it right after decoding. A try-with-resources would be cleaner, but a close after decodeStream keeps the change minimal. It still leaves the stream open if decoding throws, which is worth noting.

In the image branch, getImages().length is read without a null check, so a missing array throws a NullPointerException. I'll test for null first and return as the empty case already does. After that, BitmapFactory.decodeFile can return null for an unreadable or nonexistent path. The null then reaches the save step. Likewise the thumb decoded from jxtu.png can be null if saving failed. For both I'll call wechatShareLisener.shareFail with -102 and "分享异常" and return, so the caller gets a failure callback. A silent return would leave the JS side waiting. Whether -102 collides with other codes the listener already uses still needs a look.

Tests should cover four cases. An image share with a null images array should return without a crash. A bad image path should produce shareFail(-102). A failed thumbnail decode should also produce shareFail. Repeated video shares should not produce cursor-leak warnings under StrictMode.